Tracks in the play queue and history carry a field called "bitrate", but nothing uses it as a bitrate. The now-playing adapter and the queue manager use it to cache which cursor row a local track sits on, with -1 meaning unresolved and -2 meaning not in the cursor. The name misleads anyone reading or changing this code. I want the field named for what it holds, with its comments to match. Queues and histories that are already saved must still load with the same values, and queue behaviour must not change.

Right now `Playable` has an `int bitrate` that the adapter treats as a cursor-row cache. `findCursorPosition` trusts the cached value only when it is above 0, below `cursorIndexes.size`, and `cursorIndexes` at that row still equals `track.order`. Otherwise it scans. The refresh pass walks `nowPlayingList` and `historyList`. For entries at 0 or below whose `kind` is not 1, it writes the matching row. A queue entry left at -1 becomes -2. A history entry left at -1 is removed and marked -2. `QueueManager.prepareQueue` and the history preparation reset the field to -1. Inserting a track after the current one also sets -1. The no-arg constructor leaves the field at -2. None of this concerns audio bitrate, so the name is the whole problem.

I'll rename the field to `cursorIndex`, along with its accessors and the matching parameter in both `Playable` constructors. The field is serialized. The queue is saved through `saveQueue`, and other fields already carry `@SerializedName` overrides, so this is probably Gson-backed. If I only renamed it, existing saved data with a "bitrate" key would load as -2, the no-arg constructor's default, instead of the stored value. Adding a separate field and leaving the old one in place would give two sources of truth. So I'll put `@SerializedName("bitrate")` on the renamed field. The on-disk key stays the same and the code reads clearly. The sentinel values and all the conditions stay exactly as they are. This is a rename, not a behaviour change, including the existing treatment of a cached 0 as unresolved.

Other places need updating too. The Kotlin property accesses in the adapter, and the comments that describe the field, both there and in `RadioStation` and the `Playable` constructor notes. The `setBitrate(-1)` calls in `QueueManager` become `setCursorIndex(-1)`. Any remaining getter or setter users elsewhere in the project still need a look, since Java callers of `getBitrate`/`setBitrate` will stop compiling. If some code really does want an audio bitrate, that needs checking before it gets folded in.

A test should serialize a `Playable` and check that the JSON key is still "bitrate". It should also deserialize old JSON carrying a "bitrate" value and check that `cursorIndex` gets that value. It should confirm the default constructor still yields -2 and that prepared queue and history items come back at -1. Finally, it should check that cursor resolution in the adapter gives the same rows and removals as before.